The image-saving helpers in ImageUtils report success whenever no IOException occurs. If the file's extension names a format ImageIO has no writer for, nothing useful gets written and true still comes back. Both save overloads should return false in that case, so callers can trust the result.

Both save methods call ImageIO.write with a converted ARGB BufferedImage and the format name taken from FileUtils.getExtension. They ignore its result and return true unconditionally. ImageIO.write returns a boolean that is false when no appropriate writer is found, and in that case it does not throw. So an unsupported extension, or one that is empty, looks like success to the caller. The fix is to return ImageIO.write's result directly. I prefer that over adding my own check of supported format names: ImageIO already decides whether a writer exists, and a hand-kept list could drift from the installed plugins.

The IOException handling stays as it is. The File overload prints the stack trace and the outputFile overload returns false silently. One related case still needs a look: a writer may exist for a format but reject the image's colour model. With TYPE_INT_ARGB and a format like jpg, that probably yields false too, and this change would now surface it. A test should save to a supported extension such as png and expect true with the file present. It should also save to an unknown extension and expect false from both overloads.